The file helpers in FileUtils, and the JSON readers alongside them, carry needless temporaries and redundant conversions, such as calling toString on a value that is already a String. I want them tidied so the code reads plainly, with no change at all in what any method does.

In FileUtils, deleteFile and moveFile each assign a File to a local variable only to call delete on it once. In the directory copy loop, the output path is built from (temp.getName()).toString(), but getName already returns a String, so the call does nothing. In JsonFiles, the reading methods store sb.toString() back into line and then pass line to the JSONObject or JSONArray constructor. I can inline each of these. I am keeping this a pure cleanup and not reworking things the code hints at. Ignoring the boolean from delete, and the reader.close that, as the comment notes, is skipped when reading throws, both stay exactly as they are.

Behaviour should not change. The one point to check is that line is not read after the parse in JsonFiles, since it no longer holds the joined text. Existing tests for delete, move, copy and JSON parsing should still pass without edits.